The StitchedSegmentsBuilder constructors reach the default message instances of SettingsMessage7, ListRecord2 and IdListRecord2 under a field name those classes probably no longer expose, so the code fails to build. The constructors should start from the correct default instances again.

Each overloaded StitchedSegmentsBuilder constructor ignores its array markers and passes a message's default instance to the Builder superclass. Here that is SettingsMessage7, ListRecord2 or IdListRecord2, read through a camel-case defaultInstance field. The field name is not uniform across the codebase. Some classes are being moved to DEFAULT_INSTANCE, such as SectionContent, ItemDetails and ItemListMessage10. Others go the other way, such as Dimensions3, LinkRecord and SizeMessage. So I can't apply one spelling everywhere. Each reference has to match the name its own class declares. For these three classes that is probably DEFAULT_INSTANCE, and I still need to confirm that in their declarations.

I'll change only the field reference in these three constructors. The overload that takes three byte arrays probably needs a look too, to make sure its message class uses the matching name. Other call sites that use these three classes need the same check. Since the markers only select the type, behaviour stays the same. A test should build a builder through each overload and assert that it starts from the expected message type's default instance.